The scratch record screen still uses the old game-record and scratch-name model classes, but the request layer now delivers its results through the newer API response types. Because of this mismatch the screen no longer lines up with the callbacks it registers, and it cannot take part in the project-wide move to the new models. The screen should work directly with the types the requests now return. Paging, the title-row offsets, the click checks and the leading "all games" entry in the game wheel must all behave exactly as they do today.

Today ScratchRecordFragment types everything around records as GameRecordData.GameRecord. That covers the records field, the inner GameRecordAdapter's list and constructor, the row lookup in getView, the item-click handler, and the two onSuccess callbacks that append a page or put a previous page in front. The game-name callback builds its wheel list from ScratchNameInfo.ScratchNameItem. The models are being moved into the api package as GameRecordResponse.Record and ScratchNameResponse.ScratchName, and GameRecordFragment is already being switched to GameRecordResponse.Record. The request callbacks this fragment implements probably now hand over the new types, so the old parameter types would keep the overrides from matching.

I considered keeping the old types inside the fragment and converting at the callback edge. I reject that because of the invariant in the comment on records: the same list instance is given to GameRecordAdapter and is only changed in place. Converting would mean copying every page into a second model type for no gain, and it would keep two parallel classes alive. The cleaner path is to retype the field, the adapter and every local to the new classes, and change nothing else.

The logic should stay as it is. The row index in getView is still position - 1, because the adapter's title row takes position 0. The click handler still subtracts getHeaderViewsCount() plus one. The previous-page callback still decrements pageOffset and rebuilds the list through tempList, with the fresh page in front. The load-more callback still increments pageNumber only when count > 0. In the game-name callback, the made-up first entry is still created with a no-arg constructor, given id 0 and the gameType_all string as its name, and placed at index 0 so that index 0 of the game wheel means all games.

For that to compile, ScratchNameResponse.ScratchName needs a public no-arg constructor and writable id and name fields. GameRecordResponse.Record needs a gameName field, because the click check compares it with GameNameListManager.getGameInfoByName and with the scratch_record_winLose string. The adapter also reads other record fields when it fills a row, and I still need to confirm that each of those exists on the new class with the same name and type. The listener interface names for the scratch requests may also have changed, as they have for other requests in this migration, so that needs a look too.

Beyond this file, every producer of these lists has to agree on the new types: the request classes that call these onSuccess methods, GameRecordFragment, and any other screen that uses the old data classes. Once nothing refers to the old classes any more, they can probably be deleted.

A test should confirm that the fragment builds against the new types. It should check that a first page fills the list and increments pageNumber, and that a page with zero count leaves pageNumber unchanged. It should check that the previous-page callback puts the new page in front and steps pageOffset back. For clicks, it should show that a row at position 2 with one header maps to records index 0. Finally, the wheel list should start with an entry whose id is 0 and whose name is the "all games" string, followed by the items the server returned, in their original order.